The XML connection parser casts each attribute value to String even though the attribute accessor already returns a String. This happens throughout the persistence, OLAP and Discoverer connection parsing. Other classes have the same kind of needless cast, on array clones and on string helper results. The casts add noise, make the parsing blocks harder to read, and probably show up as redundant-cast warnings that bury more useful ones. I want these redundant casts gone across the code base with no change at all to how connections are parsed or configured.

The three parsing routines all loop over a connection element's attributes and branch on the attribute name. In each branch the value is fetched with attr.getValue() and immediately cast to String. That covers the PCID/PCREFID, OCID/OCREFID and DCID/DCREFID lookups into m_persCons, m_olapCons and m_discoCons. It also covers PersistenceType, BootConnection, ConnectString, HostName, PortNumber, SID, Service, JdbcDriverType, Driver, RootFolder, UserRootFolder, ZipFile, ServerType, ConnectionString, OLAPServiceName, JdbcUrl, MetadataFetchPolicy, DiscovererServerName, EUL, Responsibility and SecurityGroup. In every case but BootConnection, whose value is compared directly with equals(), the value then goes into a String local, into a setter like setHostName or setSID, or into setProperty.

The cause is simple. The attribute type here is most likely the DOM Attr interface, whose getValue() is declared to return String. The cast restates a type the compiler already knows, so it does nothing at runtime. It probably dates from when these values were treated as plain Objects. The fix is to drop the cast and use attr.getValue() directly. I won't introduce a helper to fetch attribute values. That would add indirection for no gain, and the branches are already short. Suppressing the warning instead would leave the clutter in place.

Other code has the same pattern. In QueryBuilderUtils, NUMERIC_TYPES.clone() is cast to String[] and ops.clone() to int[]. Array clone() has had a covariant return type since Java 5, so those casts can go as well. In OLAPDimensionListPanel, results of DataUtils._makeString are cast to String. That helper presumably already returns String, and I still need to check its signature before dropping those. If any removal were wrong, the compiler would reject it at the call site. So a clean build is the real check that each cast was redundant. More files likely follow the same pattern, and I'll sweep them in the same spirit.

Behaviour must stay identical, including the quirks the comments describe. BootConnection still compares with equals("true"), so "TRUE" leaves the connection unmarked. ConnectString still splits on the first '/' and the first '@', and sets nothing unless both are present and the '/' comes first. An empty PortNumber still leaves the port unset. A non-numeric one still throws NumberFormatException from Integer.parseInt, which is not caught here. A REFID that misses in the map still leaves connection null for later branches. In the OLAP path it still returns null early. None of that is touched. A null attribute value reaching equals() would fail the same way before and after.

Nothing else needs to change alongside this. Method signatures, the maps, and the property keys passed to setProperty all stay as they are. I'll avoid reformatting or reordering the branches so any later review of this code is just about the casts.

For tests, what matters is that parsing results are unchanged. A parse of a sample persistence connection should check user_name, password and service from a "u/p@svc" ConnectString. It should check the boot flag for "true" versus "TRUE", and that an empty PortNumber leaves the port unset. It should also check sm_driver for FILE persistence and that REFIDs resolve to the earlier connection. Similar checks on the OLAP ServerType mapping (ROLAP to OLAPServer, MOLAP to ExpressServer) and on the Discoverer properties would cover the other two routines. For QueryBuilderUtils, the returned arrays should still be fresh copies, so mutating one must not alter NUMERIC_TYPES or the operator tables.